When the feedback server sends back a reply that cannot be read, for example one with no "result" field, the feedback screen shows nothing at all. The user can't tell whether the feedback went through. They should see a failure message, the same as for any other failed submission.

In FeedBackActivity's success callback, the reply is parsed into a JSONObject and jsonObject.getString("result") is read. A value of "1" shows "反馈信息已提交" and closes the screen. If the body is not valid JSON, or the "result" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no message. The comment above the check says exactly this: the error is caught and only logged.

The smallest fix is to show "反馈信息提交失败" from inside that catch, and to change the comment to say an unreadable reply now counts as a failure. I'm not switching to optString, because an empty default would just send the reply down the non-"1" branch anyway. Keeping the catch also covers a body that isn't JSON at all. Other screens need the same treatment, since their catch blocks also only log.

A test should feed in a body without "result", and one that isn't JSON. Both should show the failure toast and leave the screen open.